The subtitle decoder factory code in AppSettings refers to the media3 format class and its fields through unclear short names, such as r_2, .n and .q. Because of this, it is hard to see which MIME type or initialization data drives each decoder choice. Other files reach media3 format types through similar names. The wanted outcome is code that uses media3's public Format API by its real names, so the decoder selection logic can be read and maintained without changing what it does.

At present supportsFormat, getReplacementBehavior and createDecoder all take an r_2 and read format.n as the MIME type. createDecoder also reads format.q as the data it passes to the DVB, tx3g, SSA and VobSub parsers. The doc comments already describe these as the MIME type and initData, so they correspond to Format.sampleMimeType and Format.initializationData. My plan is to switch the import to androidx.media3.common.Format, change the three parameter types, and point the two local variables at the named properties. The string comparisons, the when branches and the replacement-behavior values, such as 2 for dvbsubs, pgs and x-mp4-vtt, stay exactly as they are. I am not wrapping or aliasing the unclear type, because the surrounding code in other files is moving to Format, Format.Builder and MimeTypes in the same pass, and a half-renamed mix would be worse.

Null handling has to stay the same. sampleMimeType is nullable, and the existing mimeType != null guards in getReplacementBehavior and createDecoder keep their meaning. The override signatures also have to match whatever interface declares them, so that interface probably needs the same type change, and I still need to check it. A test should check that each listed MIME type is supported, that each maps to the same decoder and replacement value as before, and that a null or unknown type still returns false from supportsFormat.